Several of the app's Robolectric screen tests each carry their own private copies of the same view helpers. They walk the view tree, find a page's toolbar, type into a field, and find an editor list row by scrolling. These include the mark-as-paid test, the invoice create test and the tracked-time test. The copies have already drifted. Some match a row by exact text and others by substring. Some scroll back with scrollToPosition and others by scroll offset. The helpers should live in one shared place and behave the same way in every test, so fixes apply everywhere and new tests don't copy them again.

Right now this test class defines four private helpers: row, type, toolbar and views. The row helper finds the last shown RecyclerView with id elements_list and returns the child whose texts contain the given string exactly. If there is no match, it scrolls half a page when canScrollVertically(1) allows, or jumps to position 0 otherwise, and returns null so the surrounding await retries. The invoice create test has nearly the same code. The tracked-time test instead matches by substring and detects the end of the list by comparing computeVerticalScrollOffset before and after scrolling. That is three slightly different versions of one idea.

I'm moving them into the shared Screen object next to find, tap and texts, and importing them from there. For row I'll take the tracked-time behaviour, with substring matching and offset-based rewind. I'll also keep this file's choice of the last shown elements_list, because an earlier editor can stay behind the current one in the window. Substring matching only widens what matches. Any row these tests found by exact string match is still found, though the first child that merely contains the text now wins. The offset check doesn't depend on canScrollVertically, which probably matters under Robolectric. row takes an Activity, so MainActivity call sites keep working. Screen needs the EditText, Toolbar and RecyclerView imports plus the app's R.

After that, this file drops its local definitions and the EditText import, which is no longer used here. The other tests lose their copies too, and the scroll-until-shown lookup and the bottom-end tap go into Screen as well. There's no new behaviour to pin down. The existing mark-as-paid, invoice create and tracked-time tests should pass unchanged against the shared helpers, especially the rows that only appear after scrolling.